The role-nesting depth limit in the user's indirect-role check is written inline as 256, even though the role classes probably follow nested roles with their own limit. The value should be one shared, named limit so that user and role lookups cannot drift apart when someone tunes it. While touching this class, two confusing local names should be fixed: the Date for the last login in toString is called `now`, which misleads readers, and an unused exception variable has an odd name.

Right now `isInIndirectRole` on the user opens a UAMS session and starts the recursive walk with a hard-coded 256 as the remaining depth. That number is what stops a cycle among roles from recursing forever. Each step hands `nCount - 1` to `subRole.isInIndirectRole`. Because the cap lives only as a literal here, nothing ties it to whatever bound the role side assumes. I want one constant, `MAX_ROLE_DEPTH`, owned by `UamsRoleImpl`, since depth is really a property of role nesting, and I want the user to pass that constant in. I could add a private constant on the user class instead, but then there would still be two places to keep in step.

The value stays 256, so behaviour does not change. The session is still closed in the finally block. The comment should name the constant and keep the reason for the cap. `UamsRoleImpl` has to declare the constant with at least package visibility. Any other place that passes a literal depth, probably inside the role class itself, still needs a look so that it uses the same name.

The renames are cosmetic. In `toString`, `now` holds `m_lastLogin`, not the current time, so `lastLogin` matches the "Last login:" label it feeds. The ignored `UamsNotFoundException` variable becomes `notFound`, and the catch still swallows the exception.

A test should build a role cycle and check that the user check returns false rather than overflowing the stack. It should also check that a membership nested a few levels deep is still found.